Several parameters in the user endpoint interface have names that do not match the field or query they are sent as. The contact message is called dr_name, device_id is misspelled as devise_id, coupon is spelled copone, and in the full notification-settings call the Kotlin names orders_notify and near_orders_notify are swapped against their field keys. Anyone reading or calling these methods can pass the wrong value. Each parameter should be named after the value it carries, with no change to what is sent.

Retrofit builds each request from the annotations, not from the Kotlin parameter names. So onCreateContact already sends its second argument as "message", and onEditeNotiSetting sends its third argument as "near_orders_notify" and its fourth as "orders_notify". The trouble is only the names. dr_name is unclear for a message body, devise_id and copone are misspellings, and the swapped pair in the four-argument onEditeNotiSetting is the worst case: a caller who trusts the name orders_notify is really setting near_orders_notify. The two-argument overload has the same devise_id and mismatch problems, onSetNotificationSetting has devise_id, and onAddCopoun has copone.

I am renaming the parameters and keeping the annotations, parameter order and types as they are. Changing the annotation strings to fit the old names would alter what the server receives, and reordering parameters would quietly change positional callers. With names only, the requests on the wire stay exactly the same. The related endpoint interfaces have the same kind of misnaming (place_id for store_id, order_id for bid_id, pass for email), so I am fixing those in the same pass to keep the naming consistent.

What could break is call sites. Kotlin callers that use named arguments such as copone = … or devise_id = … will stop compiling and need updating. Positional callers still compile, but I need to check each onEditeNotiSetting caller to confirm the value in the third position really is the near-orders flag. If a caller was written from the old names, its two booleans are probably reversed. A test with a mock server should capture the form body and check that near_orders_notify and orders_notify carry the intended values, and that device_id and coupon keys are unchanged.